When a link opens a hope activity without an "activityUrl" parameter, the activity is given the literal text "null" as its URL, and any URL it already had is lost. Separately, triggering an app update more than once leaves earlier update receivers registered. Both should behave cleanly.

Right now the link handler builds or reuses a HopeActivity and then assigns params?.get("activityUrl").toString(). If params is null or has no such key, toString() on null gives the string "null", and that overwrites whatever activityUrl the object had. HopeActivityInfoActivity then opens with a bogus URL. I only want to set activityUrl when the value is really present, and otherwise leave the object's existing value alone. A null-safe let does that with no empty-string fallback to invent. A test should cover three cases: the key missing, params being null, and a real URL that should be copied through.

In updateApp(), each call makes a new UpdateAppUtils and registers its version-update receiver. The old instance is dropped without being unregistered, so repeat calls probably leak receivers and can fire more than once. I will call unregisterReceiver on any previous instance before replacing it. Whether unregisterReceiver copes with a receiver that was never registered still needs a look.